When WeChat is not installed, sharing a mini program or a webpage to WeChat shows the "请先安装微信客户端" toast but then still tries to build and send the share. Once the user is told to install WeChat, the share attempt should stop there.

In the mini program share method and in shareWebpageToWeChat, the code checks wxApi.isWXAppInstalled() and shows a toast when it is false. It then falls through and keeps going: it builds a WXMiniProgramObject or WXWebpageObject from targetUrl and the rest of the message, and probably sends it through wxApi. With no WeChat client present, that work serves no purpose and may fail in ways the user sees or that are hard to predict, after they have already been told to install the app.

The smallest fix is an early return right after the toast in both methods. That keeps the existing structure and the user-facing message unchanged. Wrapping the rest of each method in an else block would work too, but it adds nesting for no gain. Other share methods in this class that use the same check still need a look for the same fall-through. A test should mock isWXAppInstalled() to return false and verify that the toast appears and that no request is sent through wxApi.